The setup-completion callback in app.nav2 is still written against the old navigation controller type and the old view-model calls. It does not fit the screens around it, which now use the standard androidx NavController and plain Compose. When onboarding finishes, it should still refresh the user's profile, connections and date details, then open ConnectionsView.

Today ConnectionsSetup takes a NavController2 and reads viewModel.userProfile as a property. It calls userViewModel.loadProfile3 with uuid and self = true, refreshConnectionsForRequestor with named uuid, requestor, isLoggedIn and analyticsViewModel arguments, and refreshDateDetails with userId. MainScreenComposable is becoming a @Composable function that takes an androidx NavController and builds this callback as InitialSetupPagerView's onClose. For that to compile, the constructor has to accept NavController. The body also has to follow the APIs the sibling routes already use: getUserProfile(), then loadProfile(uuid, refreshOnly = true), then refreshConnections("InitialSetupPagerView", userProfile, isLoggedIn, eventsViewModel = analyticsViewModel), then refreshDateDetails(uuid). I am not touching the signatures of those view-model methods. They should match what the other migrated files call, but I still need to confirm that loadProfile's refreshOnly really means the old self flag.

The flow itself stays as it is. If there is no profile, the three refreshes are skipped, but navigation to "ConnectionsView" with NavigateToConnections(navController) still happens. I also need to check that NavigateToConnections now takes the androidx controller. A test should check two things. With a null profile, only navigation occurs. With a profile, the three refreshes receive the profile's uuid and the "InitialSetupPagerView" tag before the navigate call.